The settlement loaders, the rating submitter and the detail loader reach model fields and repository calls through a layer of alias extension properties and wrapper functions with misleading names, such as FollowersPage returning a profile. Those indirections should go, so each call site reads the real field or function it uses.

Right now SettlementSummaryLoader builds each pending-earnings row through aliases on EarningsPendingEntry: createdAt, itemId, itemTitle and estimatedAmount. These just forward to ts, id, metaKind and amount. SettlementHistoryLoader does the same on MembershipOrder through createTimeMs and time. Elsewhere, TaskRunner.rate only forwards to GtsRepository.rateItem, and FollowersPage only forwards to FetchUserProfile. The aliases suggest meanings the fields don't have. itemTitle is really metaKind, and FollowersPage returns a user profile, not followers. I'll point every caller at the real member and delete the aliases.

I'm keeping totalPending and RecordItem, because both loaders still use them. Behaviour has to stay the same. The time still shows only when ts > 0, a blank metaKind still falls back to id, and the history loader still falls back to createdAtRaw. A test should confirm that the row text, "+amount" and the date line are unchanged. It should also check that nothing still references the deleted wrappers.